In MyCourseChildFragment, row taps on the course list and on the course search results are registered through an adapter call with an unclear name, `d0`. That name hides what the code does. We want the handlers to read as ordinary item-click registration. Tapping a course should still open LiveLessonActivity with the same extras.

Both myCourseAdapter and myCourseSearchAdapter register a lambda through `d0` that takes (adapter, view, position). The lambda builds a Bundle with courseId, courseCategoryId, viewType 2 and other values, then launches LiveLessonActivity. Nothing at the call site says this is the item-click hook. A reader has to look in the adapter base class to find out. Elsewhere in the project, `setOnItemChildClickListener` is already called by name, so the adapter probably exposes the readable `setOnItemClickListener` too. I still need to confirm that it has the same three-argument lambda shape.

I'll switch both call sites to `setOnItemClickListener` and leave the lambda bodies as they are, so the behavior stays the same. Renaming only here would leave the codebase mixed. The same `d0` pattern appears in other screens, such as the comment dialog, the projection search, address selection and author follow, so those get the same treatment. A test should tap a row in each list and check that LiveLessonActivity starts with the expected courseId and viewType.